The file-management presenter still calls its file helpers, Rx types, permission result, string resources and event wiring by unclear short names like `z_2`, `b0_2`, `b_2.b`/`.c`, `ResourceIds.StringIds`, `vk.a_2.c()`, `j4` and `d6`. It also imports `AppContext` and the contract from packages that the sibling presenters no longer use. It should use the same readable names as those siblings, so it builds against the shared modules and is easy to follow. Copy, move, delete, permission handling and event delivery must behave exactly as they do now.

Right now this presenter does its file work through a class called `z_2`. `p` deletes a path, `c` copies a file, `F0` moves one and `C` turns a path into a `File`. Each worker method gets a `b0_2` emitter. The permission flow reads a `b_2` result and branches on `result.b`, then `result.c`. Toasts pull strings from `ResourceIds.StringIds`. The four RxBus subscriptions chain `.j4(vk.a_2.c()).d6(...)`. The behaviour is fine, but nobody can read it without knowing what those letters mean. The neighbouring presenters already say `FileUtils`, `ObservableEmitter`, `PermissionResult`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this file is the odd one out, and its imports point at packages like `pathRecyclerView` and `pathList` that are probably on their way out.

The need is consistency. The other presenters now import `AppContext` from `app`, the contracts from `contract`, and the permission classes from `permission`. This file should match them, or it will stop resolving once those packages settle. For the strings I use `cn.daltaro.zld.zipviewer.R`, as another presenter in this module does. That way `del_success`, `copy_success`, `move_success`, `can_not_move_there` and the two permission strings come from the generated resources.

I am renaming in place rather than wrapping the old names behind adapters. The methods map one to one: `p` becomes `delete`, `c` becomes `copy` and `F0` becomes `move`. On the permission helper, `j` becomes `isGranted` and `s` becomes `requestEach`. `granted` and `shouldShowRequestPermissionRationale` replace the single-letter fields. A wrapper layer would only keep the unclear names alive. The scheduler call becomes the plain RxAndroid main-thread scheduler, fully qualified so it reads the same as in the sibling presenter.

The logic must not move. In `doDeleteFiles`, paths that `AlertHelper.needsContextDelete` flags still go through `FileOperations.deleteWithContext`, and only the others go through `FileUtils.delete`. In `doCopyFiles`, directories still go to `FileExistence.copyDir` and files to `FileUtils.copy`. Both still add the target path to the result. In `doMoveFiles`, a source equal to the target directory still only shows the `can_not_move_there` toast. Directories still go to `moveDir` and are still left out of the returned list. The permission check keeps its early return: read is not granted and the stored refusal flag is set, so it shows the message and returns. The `onNext` branches keep their order. Granted stores false. A rationale stores true. Anything else shows the refusal message and stores true.

Some loose ends need attention. Once the `z_2` import goes, the `z_2.C(...)` calls in copy and move no longer resolve. The `sk.z_2<...>` declarations for the filter observable and the permission observable still use the old type name. The `hf.d_2` import goes too, so any remaining use of it needs checking. `Observable.just` is now fully qualified, so those declared types should line up with `io.reactivex.Observable`. The other presenters are being moved the same way, and `FileManagerPresenter` also picks up view aliases. Other callers of these static helpers probably need the same check.

A test should pin down the behaviour, not the names. Deleting a mix of context-flagged and plain paths should route each path to the right call. Copying a file and a folder should return both target paths. Moving should skip a folder onto itself with the toast and leave moved directories out of the result. Each permission outcome (granted, rationale, plain denial) should store the matching refusal flag, and only the denial should show the message. Each of the four bus events should reach its handler on the main thread.